The static helper class in the media package that reads facts about a video file is named CompressCallback. It answers questions such as file size, duration, frame width and height, and whether the video is landscape. The name suggests a callback tied to compression. Readers of the AR video edit screen and of VideoResult are misled about what these calls do and where to look for them. The class should carry a name that says it reports video metadata. Every caller should use that name, and no caller's behaviour should change.

Today the final class CompressCallback in the media package holds static, stateless helpers over a file path. The fragment calls getVideoWidth, getVideoHeight, getFileSize and isLandscape on it. VideoResult calls getDuration, getFileSize and getVideoSize. None of this is a callback, and I can see nothing about compression in these helpers. The name is simply wrong for what the class does, and that is the whole problem.

I rename the class and its private constructor to VideoMetadata and leave the method names and signatures alone. That keeps the change mechanical. I considered adding a new class and leaving CompressCallback delegating to it. That would keep two names alive and leave the misleading one in use. It is better to rename it outright and fix every caller.

In the fragment, the import changes from CompressCallback to VideoMetadata. The following call sites move to the new name:
- the watermark offset computation in the save path, which needs width and height
- the file-size lookup used for event reporting after the result returns
- the landscape check that restyles the music bar
- the bottom-margin calculation for markLayout

VideoResult's constructor also switches over, since it is in the media package and uses the same helpers. Beyond those two callers, the whole project still needs a search for CompressCallback. Other fragments, Kotlin files, reflection strings and proguard keep rules could reference the old name, and a missed one would fail at build time or, for a string reference, at runtime.

Behaviour should stay identical, so edge cases are whatever the helpers already do for a missing or unreadable file. I am not touching those. For tests, a check that VideoMetadata.getFileSize, getVideoSize and isLandscape return the same values as before for a known sample video would pin this down. So would a check that a VideoResult built from that file still reports the expected width, height, size and duration.